Every UI test class declares its own copy of a helper that waits for some text to appear. The copies have drifted, since only some can wait for text to disappear. One shared wait helper should serve all the test classes. The tests must keep behaving as they do now.

In AdsTest, a private waitForText polls compose.waitUntil with a 20_000 timeout until onAllNodesWithText(text) finds at least one node. The tap helper calls it, and so does the ad-gate flow around adding a participant. GroupListTest and PremiumTest carry the same copy. ParticipantTest has a variant with a shown flag, plus its own text(id) helper. Keeping several copies invites drift, so I am moving the helper into the shared test utilities next to ServerRule. It becomes an extension on ComposeTestRule that keeps the 20_000 timeout, takes optional substring and shown parameters, and sits beside a shared text(id, args) helper.

In this file I delete the private function and call compose.waitForText instead. Its defaults (exact match, wait until shown) match the old behaviour. Tap still clicks the first match afterwards. This class calls compose.waitForText, so it probably needs an import of the extension. The other test classes switch over the same way. The existing ad test is enough coverage: it should still find the ad prompt and then the name field.